In the location filter dialog, the city and district choices are sticky. Switching to a different country keeps the old country's city and district as the filter. Picking "All Cities" or "All Districts" does not clear the earlier choice. Picking a new city keeps a district from the previous city. The user then gets results filtered by a place they no longer see selected. Each selection should reflect exactly what the spinners show. A broader choice, or a new parent location, should drop the narrower filters beneath it.

Today handleCountrySelection clears the city and district adapters and sets selectedCountryIsoCode, but it never touches selectedCityName or selectedDistrictName. handleCitySelection resets the districts adapter to just "All Districts". It then returns early at position 0 and leaves selectedCityName alone. Otherwise it overwrites the city but keeps the old selectedDistrictName. handleDistrictSelection also returns at position 0 without clearing anything. The comments even say that position 0 "leaves selectedCityName as it was". So the state fields drift away from what the spinners display, and whatever reads them builds the filter from stale values.

The fix is to make each level clear what sits below it. In the country handler I remember the previous ISO code before reassigning it. I only null the city and district when the code actually changes, because re-selecting the same country, say when the adapter repopulates, should not wipe a valid selection. The comparison calls equals on the new code and passes the old one as the argument, so a null previous value is fine. I'm assuming countries always carry a non-null ISO code, which is worth a look. In the city handler I clear the district for every selection, and I clear the city when position 0 ("All Cities") is picked. In the district handler position 0 clears the district. I also update the comments that describe the old "leaves as it was" behaviour.

A test should open the dialog and pick a country, city and district. It should then switch country and assert that no city or district gets sent. Choosing "All Cities" should drop the city. Choosing a different city should drop the district.